In the main screen's bottom navigation setup, the variable called shopBottomNavigationItem holds the gallery tab ("图库", tab_photo icon) and photoBottomNavigationItem holds the mall tab ("商城", tab_shop icon). The names contradict what they hold, which makes the tab code confusing and easy to break. Each item should be named for the tab it represents, and the tab bar users see must stay exactly as it is.

Right now the bar is built as home, then shopBottomNavigationItem, then photoBottomNavigationItem, then mine. Because those two names are swapped relative to their contents, the bar reads 首页, 图库, 商城, 我的. That is the order I want to keep. The only problem is the naming. Anyone who reads the addItem chain would expect the mall at index 1, so a later edit that moves or removes a tab could easily hit the wrong one.

I will make each variable hold the tab its name describes: photo becomes 图库 with tab_photo, and shop becomes 商城 with tab_shop. Then I will swap the two addItem calls so photo comes before shop. The result is the same four items in the same positions, and setFirstSelectedPosition(0) and the badge on the mine item do not change. Because positions do not move, the tab selection handling that maps indices to pages probably needs no change, but I still want to confirm that index 1 leads to the gallery and index 2 to the mall. A check should assert the label and icon at each of the four positions.